Dropping the last recorded item from the home-screen widget and from the main screen still calls the DAO's static singleton, but goes through an instance that is built and kept in a field just for that call. That object is never needed, and it wrongly suggests the DAO is meant to be constructed. Separately, the widget's record-button click handling has a redundant condition. Tidy both without changing behaviour.

Right now `Widget.dropLastRecord()` assigns a new `RecordedItemDao` to the `repository` field and then calls `repository.getInstance()`. Since `getInstance()` is a static method, that instance is only a receiver for a static call. Its state is never used. Per the comments, the method gets the cursor, moves to the last row, reads its id into `lastRecordId` and deletes that row. `MainActivity` does the same thing through its own `recordDao` field. My plan is to drop both fields and call `RecordedItemDao.getInstance()` directly for the cursor and for the delete. The singleton is the same, so which row gets removed, and the null and empty-cursor handling, stay as they are. I considered keeping the field and assigning it once from `getInstance()`, but that caches a singleton for nothing.

In the widget's click handler, the branch after `if (!isRecording)` is written as `else if (isRecording)`. Because that branch is reached only when `!isRecording` is false, that test can only be true there, so a plain `else` says the same thing. I'd check that a record tap still starts recording and a second tap stops it, and that dropping the last record still deletes only the newest row and does nothing when there are no rows.